Three problems come up when replying to a project. First, if the picture picker comes back with no pictures, the "loading" dialog stays on screen and never goes away. A null entry in the picked list has a similar effect: sending waits for a picture that will never arrive. Second, when a parent view takes over the press-to-speak gesture and the button gets a cancel, the screen is kept awake indefinitely. Third, the quick record screen closes as if it succeeded even when the server refuses the reply. It should stay open and keep what was typed.

Right now the Add_Picture branch of onActivityResult in ProjectDetailActivity calls handleMultipleImages and then shows the waiting dialog unconditionally. handleMultipleImages returns early when the EXTRA_STREAM list is null or empty. In that case no upload starts and no sendProjectProgress response arrives, so nothing ever hides the dialog. A list holding a null Uri has a related problem. The null is counted among the pictures whose uploads must finish before sending begins, so sending probably never starts.

I could hide the dialog in the early-return path. The cleaner fix is to show the dialog only when there is real work. I'll strip null entries from the list first, return if nothing is left, and call showWaitingDialog inside handleMultipleImages just before handleImage. The Add_Picture branch then only hands the intent over. The existing comment about who hides the dialog moves along with the call.

For the wake lock, both ProjectDetailActivity and NewProjectRecordActivity have a touch handler for the talk button. ACTION_DOWN takes the wake lock. The default branch, which covers ACTION_CANCEL, hides the recording overlay and discards the recording but leaves the lock held. A parent intercepting the gesture therefore keeps the screen on. Releasing in onPause would only help once the screen leaves, so I'll release in that default branch in both activities, guarded by isHeld, since releasing an unheld lock throws. The comments there should say the lock is let go.

In NewProjectRecordActivity the response handler only checks that returnCode exists. It closes with RESULT_OK and isSucess whenever description parses. I'll read returnCode and always show the description as a toast. For anything other than "0" I'll return before building the result intent, so the screen stays open with the record still filled in. Separately, NewProjectActivity only prints parse failures, so the user gets no message. I'll add a "创建失败" toast in its JSON and generic catch blocks.

The tests go into EventTest, which needs assertFalse, ShadowDialog and ShadowPowerManager. One test opens detail "2", switches to image mode and answers the picker with an empty intent. After idling, the latest dialog must not be showing. It then picks again with one real picture plus a null. The reply list must reach one item whose image path count is one, which shows the null neither blocks sending nor gets counted.

A second test uses a touchAndCancel helper. It dispatches ACTION_DOWN on btn_press_to_speak and asserts the latest wake lock is held, then dispatches ACTION_CANCEL and asserts it is not. The helper runs on the detail screen and again on the quick record screen opened through skipTONewProjectRecordActivity, so both handlers are covered. For the server check, I'll extend the existing quick-record flow. After recording, it sets content to blanks and presses right_image. It then waits for the toast "回复内容不能为空" and asserts the activity is not finishing. Next it sets real text, sends again, and expects the screen to finish with isSucess true. This depends on the test's server double answering blank content with a non-zero code and that description, which I still need to check.